Several lab tests insert analysis requests with a hard-coded pending state of 'P'. The real state codes are configured as lab constants in CENBDT_GLOBAL_CTE, so these tests only pass while the configured value happens to be 'P', and they break quietly if the configuration changes. Separately, the lab daemon's new-parameter stage (LAB-19) has no test at all. I want the existing tests to use whatever state codes are configured. I also want a test showing that pending new-parameter requests get settled. A request for a missing task should end in error. A request for an existing task should end processed, and that task should gain the parameter in a pending state.

Right now the request-creating tests (analysisRequestIsDeleted, analysisRequestIsClosed, and the unconsolidate setup when it needs a request) all write COD_STATE = 'P' directly into CENLAB_TASKS_ANALYSIS. The servlets being exercised probably compare the state against the configured lab constant rather than a literal, so the fixtures are only right by coincidence. If LAB_state_task_pending were set to something else, the delete and close calls would probably refuse the request, and the failure would look like a servlet bug rather than a fixture mismatch.

The simplest fix keeps everything inside the SQL strings the tests already build. I'll add a small private static helper that takes a constant key and returns a scalar subquery: select VALOR from CENBDT_GLOBAL_CTE where GLOBAL_CTE matches the key and MODULOS = 'LAB'. Each literal 'P' becomes that subquery. I could instead read the constant in Java through the existing query helper and splice the value in. That costs an extra round trip per constant, though, and the assertions also need constants in WHERE clauses, where an inline subquery reads naturally. The subquery assumes one row per key and module. If the key were missing, the insert would get NULL, or the comparison would match nothing, and the test would fail visibly, which is acceptable.

The new test covers LAB-19. It drives CenLabManagementNewParamTaskHelper.managementNewParamTask directly rather than the whole daemon, so no other stage touches the data and the outcome can be attributed to this stage alone. It needs a batch session. CenLabResultHelper.initialize("test") gives a CenLabBatchSessionObject carrying a connection. Since the stage probably doesn't commit on its own, I commit that connection after the call, and a finally block always returns it to the Pool, even if the stage throws.

The fixture needs two pending requests in CENLAB_TASK_NEW_PARAMETER, both with COD_STATE set to LAB_state_new_param_pending. Request 9400191 points at task 9400191, which must not exist. Request 9400192 points at task 9400192, which I insert with source 'CMB' and the pending task state. The ids sit apart from the other 94000xx ids used in this file. Because the test commits, reruns would otherwise find leftovers. So before inserting, I delete both new-parameter rows, both tasks (which also keeps 9400191 absent), and any CENLAB_TASK_PARAMETERS rows for task 9400192. Without that last delete, a parameter row left from an earlier run could make the final assertion pass even if the stage did nothing.

The assertions check end states, not internals. Request 9400191 must be in LAB_state_new_param_error. Request 9400192 must be in LAB_state_new_param_process. Task 9400192 must have exactly one CENLAB_TASK_PARAMETERS row for parameter 9400192 with COD_STATE_PARAM equal to LAB_state_task_param_pending. Each assertion counts rows, so a duplicate insert by the stage would also fail the test. Parameter 9400192 probably doesn't exist as a catalogue entry. If the stage validates the parameter against a catalogue or a foreign key rejects it, the fixture will need a real parameter id or a catalogue row, so I'll check that first.

To support the new test, the file needs imports for CenLabManagementNewParamTaskHelper, CenLabResultHelper and CenLabBatchSessionObject. The test's Javadoc should name LAB-19 and the expected outcome, matching the style of the other tests here. The existing tests keep their ids and assertions. Only the state values in their fixtures change.